On the power-saver result screen (AfterBS), both shimmering texts start an endless shimmer, but the activity keeps only the second Shimmer. Neither animation is ever stopped. After the screen closes, the animations keep running and hold on to its views. Both shimmers should stop when the screen is destroyed so the views can be released.

Today onCreate builds a Shimmer for TxMore and stores it in the shimmer field. It then builds a second Shimmer for the junk text and stores it in the same field, overwriting the first. Nothing in the class ever stops either one. The shimmers repeat without end, so they keep referencing the ShimmerTextViews and, through them, the activity after it finishes. Because the field has been overwritten, cancelling shimmer alone would still leave the TxMore animation running.

My fix gives each text view its own field: shimmer stays with TxMore and a new shimmerJunk goes with junk. An onDestroy override cancels both before calling super. Reusing one Shimmer for both views would depend on the library supporting that, and I have not confirmed it does, so two instances is simpler. The same onDestroy cancel is going into the sibling result screens and into the fragment's onDestroyView. A test should check that after the activity is destroyed, both shimmer animations are no longer running.